The tree adapter for the car search list has accumulated lint noise. It casts values that already have the right type: each child taken from `getChildren()` is cast to `Node`, and each `findViewById` lookup is cast to a view type. The node click lambda also ends in a pointless `return`. This is a cleanup that removes the redundant code so the adapter is easier to read and the warnings go away, with no change in behaviour.

In `checkNode`, the recursive call casts `node.getChildren().get(j)` to `Node`. `node` is itself a `Node`, so `getChildren()` probably already returns a list typed as `Node`. If it does, the cast does nothing. I still need to check the return type of `getChildren()`, because if it is a raw `List`, dropping the cast would not compile. In `convert`, four lookups go through `holder.getConvertView().findViewById` and are cast to `CheckBox`, `ImageView` and `TextView`. Those casts are redundant only when `findViewById` is generic, which is the case with compile SDK 26 or later. I should confirm the project's compileSdk before removing them.

The click lambda ends with `return;` right after the `onTreeNodeClickListener` call. That is the last statement of a void lambda body, so removing it has no effect. I'm deliberately keeping this to a cleanup. I won't add view-holder caching or change the `INVISIBLE` versus `GONE` logic. Behaviour should stay identical: the check state still propagates recursively to children, and the click still calls `onClick(node, position, false)`. A compile plus the existing adapter behaviour is enough of a check. A simple test could confirm that checking a parent still checks all of its descendants.